In the CustomCanvas drawing code, the loops that print each line of a message label use a one-letter loop variable, `x`. That name is easy to confuse with the x-coordinate and `xOffset` passed to the same `drawString` calls. The variable should get a name that says it holds one text line, with no change to how anything is drawn.

In both branches of the label drawing, the text on the left side and the text drawn right of the server line, the code splits `e.getKey()` on newlines. It iterates with a variable called `x`, and every `drawString` call in those loops also takes a horizontal position such as `10` or `xOffset+10`. Reading `x` next to `xOffset`, it is easy to mistake the string for a coordinate. The comment just above already talks about "line break" and the "last text line", so `line` is the natural name.

This is a pure rename. The `segments` counter, the numbering prefix `(i+1)+". "`, the `yOffset+=15` step and all coordinates stay exactly as they are. I considered pulling the two near-identical loops into a helper that takes the x position. I am keeping this to the rename so the change carries no behavioural risk. I need to update every use of `x` inside both loops and check that no outer variable named `line` is shadowed. A visual check that the numbered multi-line labels render the same would be enough.